YCbCr-subsampled TIFF images whose width is not an exact multiple of the horizontal subsampling factor are decoded incorrectly. The last partial chroma block in each row is left out of the chroma row width, so the strip data is misread. Such images should decode correctly.

In the YCbCr path of StripDecoder2, chromaWidth comes from the image width divided by subHorizontal with integer division. The division truncates, so a width such as 7 with a subsampling factor of 2 gives 3 chroma columns per row. The stored data actually holds a fourth, partial block. The file layout pads the last block, so each row has the ceiling of width over subHorizontal chroma units. Because chromaWidth feeds into the expected size and the row stride, the truncation probably shifts every row after the first. I will switch to ceiling division by adding subHorizontal minus 1 before dividing. I will also move the cast so it applies to the whole long expression and not only to the width.

The same truncating formula appears in TiffStripDecoder (chromaRowWidth) and TiffStripReader (fullWidthChunks), so those get the same fix. firstChromaColumn and lastChromaColumn should stay floor divisions, because they map pixel positions to blocks. Widths that divide evenly are unchanged. A test should decode an odd-width 4:2:x image and check that the rightmost column and the later rows match the reference pixels.